In AlarmReceiver, the local boolean that decides whether to enqueue maintenance has an unclear, misspelled non-English name, `intelingencia_inactiva`. It should get a clear English name that says what it measures, so readers understand the two-day inactivity condition without decoding it.

The receiver subtracts `lastStarted` from `System.currentTimeMillis()` and checks whether the result exceeds `AlarmManager.INTERVAL_DAY * 2`. It stores that in `intelingencia_inactiva`, then enqueues `MaintenanceService` only when that flag is true and `LifecycleTracker.getInstance().isActive()` also holds. The name is misspelled, breaks the camelCase used elsewhere in the file, and does not say what threshold it encodes. The comment above it already explains the two-day math, so a name like `inactiveForTwoDays` matches the comment and reads naturally in the condition.

I am renaming only. The comparison stays a strict greater-than. A null `lastStarted` still throws on unboxing and is caught by the surrounding `catch (Exception e)`, and I keep it that way. The variable is local, so only its declaration and the single use in the `if` need editing. No test should change outcome. A test that pins the three-days-ago enqueue case and the exactly-two-days non-enqueue case would confirm behaviour is unchanged.